When the clipboard's first item has no text (for example an image, URI or intent clip), the clipboard read from JavaScript returns the literal string "null" instead of an empty string. Web pages then treat "null" as real pasted text. An empty result is expected in that case.

The handler gets the primary clip from ClipboardManager. If the clip exists and has at least one item, it returns String.valueOf(clip.getItemAt(0).getText()) inside a JsResult with code 1. Otherwise it returns "". The gap is that getText() can return null when the item holds only a URI or an intent. String.valueOf on a null CharSequence yields the four-character string "null", so the page receives what looks like valid text.

The smallest fix is to add a null check on getText() to the existing condition, so that case falls through to the same "" branch. I considered coerceToText, but it would return a URI string or resolved content, which changes what the bridge reports. That is probably not wanted here. A test should cover three cases: a text clip returns its text, a URI-only clip returns "", and no clip returns "".